The share fragment, and several other screens, look up their views through a separate ViewIds holder class rather than the standard generated R.id resource IDs. This indirection duplicates what R already provides and makes view lookups harder to follow and keep consistent. View lookups should use the standard resource IDs directly, with no change in what any screen displays or does.

BaseShareFragment currently resolves its views through ViewIds. In onViewCreated it finds share_layout to set the shareItemsBg background, tv_cancel to show or hide based on showCancel, and scroll_view_share_content to host contentView. In initShareView it adds each share item to share_layout. The IDs have the same names as the layout IDs in R.id, so the extra class only adds indirection. Since the fragment already imports cn.com.galvevio.sports.R, I can point each lookup at R.id and drop the ViewIds import.

I am doing the same migration in UserPageFragment and HotCommentFragment. In the LoadingDialog, the app.res LayoutIds and ViewIds imports give way to com.base.R for both the layout and the view IDs. Whether ViewIds can then be deleted still needs a look for any remaining callers. The layout IDs must match by name, or findViewById returns null and the fragment crashes at the first setBackgroundResource. A test should inflate the share fragment and check three things: the share grid gets its background and items, the cancel view's visibility follows showCancel, and the content view ends up inside the scroll view.